Message content classes override serialization hooks with opaque names: `a()`, `a(MessagePayload)` and `a(Message)`. It is hard to tell which one encodes, which one decodes and which one builds the preview text. The wanted outcome is readable, self-describing names for all three, across every content type.

Today VoipStatusUpdateNotification, like its sibling content classes, overrides three overloads that are all named `a`. The no-argument one calls `super.a()` and writes fields into a JSON object. The one taking a MessagePayload reads `payload.e` back into fields. The one taking a Message returns the digest: a video-call label when mediaType is 0, otherwise a voice-call label. Telling them apart depends only on parameter types, so it is easy to override the wrong one. I will rename them to `encode`, `decode` and `digest`, and change the super call to `super.encode()`. The bodies stay as they are, including the "c" and "a" JSON keys.

This only works if the base MessageContent declares the same names, and probably every subclass and caller must move together. A missed override would compile as a new method and silently stop being called. Keeping `@Override` on each method makes that case a compile error. Comments that mention the old names need updating too. A test should round-trip encode then decode and check the mediaType digest branch.